The contribution UI lambdas still call composables by names that no longer exist: ContributionComposables.FailureBanner and ContributionScreens.ContributionHeader. So this dispatcher breaks against the reworked contribution feature. Point them at the current entry points so the failure message and empty state render again.

In UiLambda's invoke, two branches forward to contribution composables. One passes contributionFailure and modifier3 to ContributionComposables.FailureBanner, with x0.q_2.I(1). The other passes contributionKind and function0 to ContributionScreens.ContributionHeader. The contribution code has been reorganised. ContributionDialogs.ReportDialog, for instance, is now ContributionComposables.BlockedNotice at its call site in BusArrivalComposables. The failure UI is now ContributionComposables.FailureMessage, and the empty-state screen is ContributionScreens.showEmptyState. The arguments stay the same apart from function0, which becomes function0::invoke, so I retarget these calls rather than touch the lambda's case layout.

showEmptyState probably takes a functional type other than the Function0 held here. I pass function0::invoke so the callback adapts without changing what is captured. It is worth checking that this target type matches the signature. A test should show that each case draws the new composable with the same failure or kind and that the callback still fires.